LaunchGameAction is typed against an opaque interface, pt0, whose single method is a(Object, n50). That hides what the class is: a flow collector taking a value and a coroutine continuation. Callers and tests should use the real Kotlin names so the code reads plainly. Behaviour stays unchanged.

LaunchGameAction implements pt0 and overrides a(Object value, n50 continuation). Going by the class comment, it turns variant 0 into a long toast of a string resource and variant 1 into a short one. Any other variant launches a game. The method's shape, a value plus a continuation returning an Object, is a flow collector's emit. So I'll have the class implement FlowCollector and rename the method to emit, taking kotlin.coroutines.Continuation. Keeping pt0 with a comment wouldn't help callers still writing .a(...). The switch on variant and the Unit return stay as they are. Only the type and method names move.

Every caller has to follow. StartGame and GameTest call .a(request, null) and .a(R.string.app_name, null), and those become .emit. StatsTest declares a pt0 lambda that has to be typed as FlowCollector. The test that matters is the toast one: variant 0 should still give LENGTH_LONG and variant 1 LENGTH_SHORT, with the app_name text. The launch tests should still start GameActivity through emit with a null continuation. Other implementers of pt0 probably exist, and each needs a look.